The sign-up test's comment says ML Kit's text check accepts the picture the fake camera writes. That misstates why the photo passes. On the test host, ML Kit reads no text at all. The comment should give the real reason, so readers aren't misled about what the test covers.

In ContractorSignUpTest, the test opens the review screen and taps avatarImage. It waits for the next started activity for result and writes a plain 64×48 ARGB_8888 bitmap as a PNG to the stream for the camera intent's EXTRA_OUTPUT uri. The comment above this says ML Kit's text check "accepts" the picture. That reads as if text recognition runs and approves a blank image. More likely, no OCR module is present on the host running these tests, so ML Kit returns no text and the picture check lets the image through on that basis.

The behaviour is right, so only the comment needs fixing. It should say the picture passes because nothing is read from it, not because the check approves it. Otherwise someone may assume the test covers the OCR path, or may be confused if the test fails on a host that does have the module. No code or assertions change.